The live sessions screen test carries its own private copy of the "tap the middle of a visible label" logic: it searches the view tree, checks the view has a size, and sends a press and release to the window. The same gesture is wanted across screen tests, so this test should use the project's shared tap helper. That keeps one definition of a realistic finger tap.

Today fingerTap(label) takes the decor view of host.top().window and walks it recursively. It looks for the first shown TextView whose text equals the label, and asserts that the view has a positive width and height. It then computes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN followed by an ACTION_UP stamped 50 ms later to the root. Because the event goes to the root and not straight to the view, whatever lies on top at that point gets it. That property is what the test relies on. The project already has a fingerTapText(root, label) helper that takes a root view and a label. I'm fairly sure it does the same lookup and dispatch. I still need to confirm that it keeps the shown-only match, the non-zero size assertion and dispatch through the root. Otherwise the tests in this class could pass for the wrong reason.

I'll keep fingerTap as a thin one-line wrapper that passes host.top().window.decorView. That way the existing call sites in this class stay unchanged, and only the "screen on top" choice stays local. Once the body is gone, the SystemClock, MotionEvent, View, ViewGroup and TextView imports are no longer used, so they go too. No new tests are needed. The existing LiveSessionsScreenTest cases that tap by label, including the w360dp-h760dp configured one, should behave exactly as before. That shows the shared helper covers the same behaviour.